On the swipe/QPOS card screen, losing the Bluetooth link shows the wrong message. The app asks to switch Bluetooth on when it is already on, and says to reconnect when it is off. If the terminal-ID step throws, nothing is shown at all. The screen should give the right hint in each case.

In the handler branch that handles a lost link, SwingQposCardActivity stops mThreadOpenBluetooth and then picks a message on pm.isBTEnabled(). The condition is inverted. When the adapter is enabled it shows "请先打开蓝牙!", and when it is disabled it shows "连接蓝牙失败，请重新连接". I'll negate the check so the off case asks the user to turn Bluetooth on and the on case asks them to reconnect. Separately, the catch around starting ThreadGetTerminalIDTest is empty, so a failure there leaves the text unchanged. I'll make it set the reconnect message. I'm also making cashin_show_msg_text an instance field instead of static. A static TextView outlives the activity, and a later instance could write into a dead view.

A test should start the activity with Bluetooth on and wait for the opening thread's own message. Then it should send the lost-link message with the adapter off and check for "请先打开蓝牙!". It should send the same message again with the adapter on and check for the reconnect text. The sibling swipe activities hold the same static TextView field, so they probably need the same treatment.